In matches, two rules misfire. When a player is sent off, the engine judges his position from the neighbouring formation slot rather than his own. The decision to play extra time also checks the wrong per-team value. Group matches (rounds up to 4) should end at 90 minutes, and later rounds level at 90 should go to extra time.

For each team, the engine walks its slots by index i. Where a player's status is 8, it switches on tables.coordsZ[tables.kinds[teamIds[a]]][i] to decide what his position means. The slot counter here probably runs one ahead of the zero-based formation rows, so the lookup reads the next player's coordinate. I'll index with i-1 so each slot lines up with its own row. I still need to check the loop's start and end bounds, so that i-1 never reads before the first row. A test should send off a player whose row differs from the next row and confirm that the case taken follows his own row.

The extra-time rule tests team.stage<=4, but the round number the rule depends on seems to live in team.kickoff. The name is unclear, so I'll reword the comment to say rounds and group matches. I'll also check what team.stage actually holds before relying on it anywhere else. A test should pin down both sides of the rule: a round-4 draw stops at 90, and a draw in round 5 continues to 120.